After a correct answer, the next prompt sometimes repeats the one just answered. This happens when the game is switched to the other direction (English prompts instead of Hangul), though the no-repeat rule seems to hold in the default direction. Consecutive prompts should never be identical in either direction, since a repeat feels like a glitch.

In MainActivity, the loop that rerolls goodOne compares the candidate against previousGoodOne, but it always reads from modesHangulArray. When gameMode isn't 0 the prompt comes from modesEnglishArray, so the check looks at the wrong array and probably lets the previous English prompt through. I'll make the comparison read from whichever array matches gameMode, the same choice the prompt itself presumably uses. The existing comment still holds. Only goodOne is rerolled, and since the selections are distinct indices into distinct letters, at most one button can equal previousGoodOne in either array, so the loop ends.

The test needs to cover both directions, because a test that only covers the default would have passed before. In MainActivityTest, for each of two directions it runs many rounds. Each round it records txtMain, clicks the right answer, waits, and asserts the new prompt differs. The message includes the direction and round number. It then toggles btnGameMode to switch direction.